On the main screen, the avatar button in the title bar and the icon buttons in the drawer header (QR code, multi-device login management, copy) have placeholder art and no words. Nobody can tell what they do. Each should show its word, and the drawer test should check that these words appear.

Today MainDrawerJobTest logs in and asserts nothing about the title bar. It then taps the first child of main_title_bar to open the drawer and walks the drawer entries "关于", "收藏", "头像挂件" and "个人名片". The icon buttons have placeholder art, so the only way to tell them apart is their position. The fix is to give each icon button a word beside or under it. The word follows the icon's visibility, and a tap on the word counts as a tap on the icon, so the screens' code can keep showing and hiding the icon alone. A shared label class that finds its icon through android:labelFor suits the layouts. The chat input bar already uses it in code.

In this test I'll pin the visible words, not the art. Right after login, driver.texts(main) should contain "我" for the avatar bar. After opening the drawer and drawing frames, the texts should contain "二维码", "多端登录管理" and "复制". The labels update during the pre-draw pass, so the texts should be read only after driver.drawFrames. The drawer is still opened by tapping the title bar's first child, so the labels must not take that spot. The layouts probably still need the words added and should be checked.